In the classification list adapter, items that show the playback unlock badge can still show stale HD or dub labels from a recycled row, because those labels are never reset for them. Separately, the level 1 countdown banner can appear even when the item has no current countdown hour or no serverTime. Unlock rows should show no HD/dub labels, and the banner should appear only when it has the data it needs.

Right now, when `unlockPlayback` is true, the adapter makes `tvUnlock` visible and skips the HD/dub branch. It never touches `tvHd` or `tvDub`. Because holders are reused, a row that earlier showed HD or dub labels keeps them when it is rebound to an unlock item. The fix is to call `setGone` on `tvHd` and `tvDub` inside the unlock branch, so every branch leaves those views in a known state. The language label is still not set on that path, and the comment should say so.

For `ct_premium_first`, the level 1 check only asks that `standardExpireTime` is non-null and that `getRemainingTime` is positive. I also need to require that `item.getCurrentCountdownHour()` and `item.serverTime` are non-null. That keeps the banner from rendering without a countdown value or a server time to base it on. I'm gating at the condition rather than inside the `redirectId` block, so items that fail the check probably fall through to whatever else-handling already hides the banner. That fall-through still needs a look. Tests should bind an HD item and then an unlock item to the same holder and assert HD/dub are gone. They should also check that a level 1 item with a null countdown hour or null serverTime shows no banner.